The settings screen and several other fragments hide or show the tab bar by passing raw integers like 8 and 0 to setVisibility. Other framework calls take bare numbers as well. Readers have to remember what each number means. Use the named framework constants so intent is obvious and nobody needs explanatory comments.

In SettingFragment's click handler, three branches call getMainActivity().tabBarLayout.setVisibility(8) before replacing the fragment. These are the rl_setting_gender_container branch, which opens RePasswordFragment, the family branch and the address branch. The value 8 is View.GONE. The behavior is correct, but the literal hides what the code is doing. The same pattern shows up in the grid click listeners and in RobotFragment and NewPlaceFragment. Those two pass 0 and carry a comment explaining that it means VISIBLE. StatusHandler passes 1 to popBackStack, and 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE.

I'll swap each literal for its named constant, View.GONE, View.VISIBLE and POP_BACK_STACK_INCLUSIVE. The values don't change, so runtime behavior stays the same. Once the names are there, the explanatory comments are no longer needed. Any file that now refers to View or FragmentManager needs the matching import, and StatusHandler needs the FragmentManager one. There is no new logic for a test to check. It's enough that the code compiles and the tab bar still hides and reappears as it does now.